The row binder for the app usage list names its third parameter `lunch`, which says nothing about what it holds: the row's index in the list. It also builds an unused `Unit` value inside the click handler. Both make the code harder to read. Clean these up so the names reflect what is passed, and leave behaviour unchanged.

Right now `ItemBinder.invoke` unboxes the third argument with `((Number) index).intValue()`, stores it in a local called `lunch`, and passes it to `bind`, whose parameter has the same name. `bind` is documented as binding a row's name, package name, icon and a click that opens the detail screen. The value is the row position, so I'll call it `position` in both places. That matches what I'm doing in `PermissionItemBinder`, which gets `vb`, `item`, `position` instead of `p1`..`p3`. Inside the click lambda, `Unit result = Unit.INSTANCE;` is assigned and never read, so I'll drop it. The bundle keys `arg_frag_label` and `arg_frag_pkn` and the navigation to `appPermissionDetailFragment` stay exactly as they are.

This is purely a rename and dead-local removal, so none of the behaviour changes. That includes the cast of the view binding, which still throws `ClassCastException` for an unexpected binding type. An existing test, if there is one, should still show that clicking a row navigates with the label and package name under those two keys. Other binders and helpers are getting the same naming cleanup in parallel.